The viewer list adapter's button labels and its region check no longer line up with the shared helpers the rest of the app now uses. The Say Hi, Follow and Audio Chat buttons get their labels through an argument-formatting string helper even though none of these strings takes arguments. The region lookup still calls a getter-style accessor on the profile cache. These calls should match the current resource and cache APIs, as the surrounding dialogs and activities do, so the adapter stays consistent and keeps building. On-screen behaviour should not change.

The adapter sets three button labels, btnSayHi, btnFollow and btnChat, by passing string IDs to getStringWithArgs with no extra arguments. The adapter already imports ResourceUtils, and the other screens changing alongside it load plain strings through ResourceUtils.getString. The format-style helper adds nothing when there are no args. So I switch these three calls to ResourceUtils.getString and drop the strings.getStringWithArgs import, which nothing else in the file probably uses. I should grep the file before removing it. I don't keep the old helper as a thin wrapper, because that would leave two ways of doing the same thing.

In the region check, UserProfileCache.getRegion2() becomes the property UserProfileCache.region2. This matches what is happening to MeUserStore.familyId elsewhere, where the cache now appears to expose Kotlin properties. I still need to confirm region2 is declared that way and returns the same nullable string. The guard around it stays the same: ObjectUtils.isBlank(myRegion), equality with userInfo.region, and the canManageRoom result. A blank or null region therefore still fails the check.

Nothing about enablement changes. A null sayHiQuota still counts as zero and disables the button. The hasChatRecord branch still disables chat but keeps the label. A test should show that each button's text matches the resource for its action. It should also cover the region check: true only when the regions match, neither is blank and the viewer can manage the room; false for a blank local region. Any other call sites of getRegion2 or getStringWithArgs across the module probably need the same update.